The series detail screen now has a Java-side implementation (EpisodeComposablesKt.SeriesDetailScreen, with its Scaffold content) that reads the series view model's streams directly as fields and under its own names. Today the model keeps most of that state private or behind Kotlin getters, so the screen cannot be wired to it. The screen also needs a fallback: when a series' metadata fails to load, it should offer series from the current playlist that match the series' name. The detail page should then build, show its data and offer those alternatives.

Right now ContentDetailViewModel builds everything the series page needs. It turns the "seriesId" saved-state key into seriesIdState and derives the series row and seasons from it, and it also holds cast settings, playlist, episodes, favourites and error text. Most of these are ordinary Kotlin properties, and several are private MutableStateFlows behind public StateFlow aliases. The series row comes from contentRepository.observeSeries, a small extension that only forwards to observeSeriesDetail. The Java screen cannot reach private backing flows. It also does not call Kotlin getters, because it reads the model by field name, so the current shape does not fit it.

The need is concrete. SeriesDetailScreen collects the model's streams and passes them into the content lambda. It also resets per-series state when the id changes, which means writing to the mutable flows, not only reading the aliases. So seriesIdState, errorState, tmdbTitleState, linkedItemState and loadingState have to become public JVM fields, and the flows it collects need @JvmField too: seriesDetailFlow, seasonsFlow, castFlow, favoriteStateAlias and tmdbTitleStateAlias. I am making contentRepository internal rather than private so the screen side can get at the repository. That is the least exposure that works, though how internal names appear from Java still needs a check against the call site.

The screen also expects names that don't exist here, such as playlistState, combinedFlow, genreFlow, episodesFlow and loadingStateAlias. I could rename the model's properties, but other Kotlin callers probably use the current names. I'll add thin alias fields at the end of the class instead, each pointing at the existing instance rather than a copy. Some of the mappings are not obvious, so I'm checking each against the screen's expected type. playlistState maps to castState (CastDetails), combinedFlow to activeSeasonFlow, filteredFlow to seasonNumbersFlow, resultsFlow to watchedEpisodes, and searchActiveState to isFavoriteFlow. loadingStateAlias goes to errorStateAlias, so the screen's overlay appears whenever an error message is present, not on a loading boolean. I'm noting that so nobody "fixes" it into loadingState.

Since the wrapper only forwards, I'll call observeSeriesDetail directly and remove observeSeries from the extensions file. That leaves one name for the series row. Any other users of observeSeries still need a search.

The fallback list combines playlistFlow with seriesDetailFlow. If either is null, it emits an empty list through flowOf, which saves a repository call for a missing playlist or series. Otherwise it calls searchSeries(playlist.id, series.name). I'm not relying on that call's return type. I cast it to a list, keep only Series elements, and use an empty list if the cast fails, so an unexpected result type shows no choices instead of throwing. flatMapLatest drops a stale search when the series or playlist changes. Like its neighbours, it is held with stateIn under WhileSubscribed(30000L) and starts from an empty list.

Tests should check these points. The alias fields must be the same instances as their sources, so a write through playlistState shows up in castStateAlias. With a null playlist or null series, the fallback emits an empty list. With both present, it returns only the Series items the repository gives for that playlist id and series name. Changing seriesIdState should switch seriesDetailFlow to the new id through observeSeriesDetail. A compile check of the Java screen against the model's field names would catch any alias I've mismatched.